The audio cache service has three related faults. A change made to the cache while a save is running counts as saved once that save finishes, so it can be lost when the service is destroyed. A download request that ends as "already in cache" or offline still puts the service into the foreground and raises its foreground count, so the foreground state is probably left behind. The error broadcast sent when a download fails carries the error text where listeners expect the URL, so they cannot tell which item failed. All three should behave correctly and consistently.

When a save starts, the service snapshots the map, registers it under saveFilename, records savingFilename and starts the saver. When the saver broadcasts SAVED for the matching filename, the receiver sets lastSaved to the current time. The save only covers the map as it was when it started. So any setStatus that bumps lastModified between the start and the arrival of SAVED ends up older than lastSaved and looks saved, even though the file on disk lacks it. I want lastSaved to be the moment the snapshot was taken. I will store saveStarted next to savingFilename and copy it into lastSaved on success. Copying savingFilename alone would not help, because the timestamp is the problem. If a second save starts before the first SAVED arrives, both fields are overwritten together. The stale SAVED is then ignored by the filename check, and the two values stay consistent.

The test for this runs the saver's intent by hand and sleeps briefly. It then changes a status, lets the SAVED broadcast deliver, destroys the service and runs the services that are pending. Finally it reads the file and expects the new item to be there as QUEUED. The sleep matters because the check on lastModified versus lastSaved probably compares millisecond values. A change in the same millisecond as the start could compare equal, and the sleep keeps the test deterministic.

The second problem is in the download path. Every request that gets past the pending check builds a notification, increments foregroundCount and calls startForeground before the code knows whether there is anything to do. The already-in-cache branch broadcasts and returns, and the offline branch returns false. Neither of them lowers the count. Whatever later stops the foreground probably waits for the count to reach zero, so the service stays in the foreground with nothing running. I will move the notification, the increment and startForeground inside the connected branch, just before the item is marked QUEUED. That way only a request that really queues a download enters the foreground.

I could instead decrement and stop in each early return. That spreads the bookkeeping across more exits, and it still flashes a notification for no reason, so I prefer moving it. I need to check that the decrement on download completion, error or cancel pairs only with requests that reached the queued state. The comments that describe the old behaviour also need updating. The existing already-in-cache test should now also assert that the foreground is stopped.

The third problem is in the downloader's error result handling. When an error message is present, the service builds an ERROR broadcast and puts the error text in the FILE extra, unlike broadcastErrorFor, which puts the text in ERROR_MESSAGE and the URL in FILE. I will make this path match: ERROR_MESSAGE gets the text and FILE gets fromUrlOrig. Receivers that read FILE as a URL then work for both sources of errors. I should probably check whether any listener had adapted to the old layout.

The new test about a cancel queued behind its own download touches the downloader's handling more than this service. I will keep it in mind when I run the suite, but nothing here changes for it. The test asserts the item ends DOWNLOADED and that no ERROR is broadcast.